The view-model factories still pass constructor arguments under the old parameter names (bundleRepository, billingRepository, networkState, adderMenuPrefs), but the view models' constructors now use new names. The named arguments no longer match. The factories should build the view models again with the same dependencies as before.

ConfigViewModelDefinition builds a BundleRestoreViewModel from p1 lookups. It passes BackgroundBundleRepository, BundleRepository, BillingRepository, NetworkState and AdderMenuPrefs as named arguments. The BundleRestoreViewModel constructor now probably names these stickerBundleRepository, bundleRestoreRepository, phoneStatusRepository and userSetting. So all four old names no longer bind, and the last one should be userSetting. Only backgroundBundleRepository stays as it is.

The fix is to rename the argument labels only. Each lookup keeps the same type, so every slot gets the same object as before. The other option is to rename the lookup types to match the new parameter names, for example a PhoneStatusRepository. That would be wrong here, because the bindings are still registered as NetworkState, BillingRepository and the rest. The sibling factories for the sticker store, bundle, category, background and selection view models need the same label-only renames. It is still worth checking that these types are assignable to the new parameter types. A test should resolve each view model through Koin and check that it is built with the expected dependencies.